The text-to-image screen that uploads a base64 image and sends the user's text to the write_poetry35 endpoint has confusing local names. Both requests are called `request_weixin` though neither has anything to do with WeChat, the user's text sits in `qutuPx` as if it were a pixel value, and one local uses snake_case against the project's Java style. Names should say what they hold, following the naming cleanup going on elsewhere in the project. Nothing the user sees or sends should change: same endpoints, same form fields, same empty-text check and toast.

The activity has two network paths. `uploadImg` builds a FormBody with a single "base64" field and posts it to the base64_img_save endpoint. `startTask` reads `binding.quTuEt1`, stops with the toast "文字不能为空" if the text is empty, shows a `BaseLoadProgressDialog`, builds a long JSON string `con` with the text inserted through `JSONObject.quote`, and posts it with `core_id` 687 to write_poetry35. Both paths name their OkHttp request `request_weixin`. The text from the edit field is held in `qutuPx`, and the picker callback stores the converted image in `img_base64` before calling `uploadImg`.

None of this is wrong at runtime. The trouble is for whoever reads it. `request_weixin` hints at some WeChat call, so a reader may go looking for a connection that isn't there. `qutuPx` reads like a pixel measure, yet it is free text that ends up as the first row's "val" in the payload. `img_base64` breaks the lowerCamelCase used by the rest of the Java code. Other screens are getting similar fixes at the same time, such as `negtive` to `negative` and `initVideoPath` to `initImagePath`, so this screen should match.

I am choosing plain, local names: `request` for both requests, `text` for the edit-field value, `imgBase64` for the encoded image. Each request lives only inside its own method, so the shared short name causes no clash, and there is no need for names like `uploadRequest` or `poetryRequest`. I will also drop the stray space before the semicolon on the line that reads the text. I am not touching the `con` literal beyond the variable it quotes. It is a fixed template the server expects, and rewriting it or building it from JSONObject calls would risk changing field order or types. That would be a behaviour change, not a rename.

All three names are method-local, so nothing outside this file can depend on them, and the renames stay within their methods. I do need to catch every use. In `startTask`, `qutuPx` is used in the empty check and again inside the `JSONObject.quote` call in the middle of the very long `con` line, which is easy to miss. Each `request_weixin` is passed to `mOkHttpClient.newCall` and has to be updated there too. Inside the anonymous `Callback` classes and the try-with-resources block, the new names must not shadow a field. `request` and `text` do not appear to be fields here, but a compile will confirm it.

Edge cases stay as they are. Empty input still returns before the dialog is created. The text is still escaped by `JSONObject.quote`, so quotes or newlines typed by the user still produce valid JSON. The picker path still decodes only the first selected item and still just prints an IOException. The `Content-Type` header and both URLs are unchanged.

A test for this should pin the outgoing requests rather than the names. Against a mock server, `startTask` with input containing a quote character should send `core_id` 687 and a `con` whose first element's "val" equals the input exactly. Empty input should send no request and show the toast. `uploadImg` should still post a single "base64" form field to the upload endpoint. These checks pass the same way before and after the rename, which is exactly what they need to show.